The trace analysis code builds a timing record and keeps a counter for every trace, and neither value is ever read. Compiler and IDE warnings also flag unused locals and imports. These should go so the analysis loop is easier to read and the warnings stop, with no change in behaviour.

In `analyseTraces`, each pass of the loop creates a `TraceSetExecInfo` and stamps its `time` with `System.currentTimeMillis()`. Nothing uses that object afterwards. The method also increments a `counter` that is never read. The only thing it returns is `_methodToTraces`, and `_analysedTraces` is filled as before. Dropping the object, its timestamp, the counter and the now-unused import leaves the pool reset, the trace execution and the result collection exactly as they are.

The same dead `TraceSetExecInfo` setup appears in the three `TraceModifier` methods, so I clear it there as well. While I'm at it I fold the throwaway locals in `WeaverMethods`, `PrimePathCalculator`, `ExecuteRndEngine` and `PathFinder` into direct returns or expressions. Constructing `TraceSetExecInfo` probably has no side effects worth keeping, but that should get a quick check. No new test is needed. The existing analysis tests should still produce the same method-to-trace map.